The request classes talk to the HTTP queue through single-letter names such as `i`, `a` and `b`. These names say nothing about what they do, and one `a` is used both for headers and for the tag. Other requesters spell the same steps differently. I want every requester to use the same readable calls. Then anyone can see at a glance which step sets headers, which sets the cancel tag and which sets the params.

Today `sendRequest` builds a POST `HttpRequest` from `ApiConstants.apiBaseUrl` plus the path. It then calls `a` twice, once with the header map and once with the tag string. It calls `b` with the params only when they are non-null, and hands everything to a queue typed as `i` through `a(what, request, listener)`. Because `a` is overloaded across unrelated jobs, a reader has to check argument types to know what happens. The other requesters are split: some use the same letters, others use `setHeaders`/`setTag`/`setParams`. I'll move all of them to one vocabulary: `RequestQueue`, `addHeaders`, `setCancelSign`, `addParams` and `add`. I prefer these over the `set*` spellings because the tag's real job is to be a cancel sign, and it pairs with `cancelBySign` on the queue. Each request is freshly built, so "add" rather than "set" makes no practical difference to headers or params here.

The null-params guard stays. The `what` code and `HttpResponseListener` wiring are untouched. Beyond this class, the sibling requesters need the same treatment, including their `cancel` methods. Any remaining requesters probably need a look too. A test should pin down three things. A search request reaches the queue with its `what`, headers and tag. A null params map adds nothing. Cancelling by the search tag stops that request.